The chart code does explicit casts every time it reads data back from the line, column and horizontal bar charts, whether to LineData, BarData or the data-set interfaces. The chart getters already return those types, so the casts are redundant. They clutter the refresh and loader paths and raise redundant-cast warnings. I want those call sites to read the data directly, with no change in behaviour.

In refreshChartData the fragment picks a chart by chartType. The "line|step|spline" pattern means lineChart, "column" means barChart, and anything else means horBarChart. Each branch casts getData() to LineData or BarData before calling notifyDataChanged, then calls notifyDataSetChanged on the chart and optionally animates. Because lineChart.getData() and the bar charts' getData() are probably already typed through the chart classes' generic parameter, the casts add nothing. Dropping them in this file leaves the LineData and BarData imports unused, so those go too. The same pattern appears in the data loader, which assigns getData() to lineData or barData, and in the feed loader, which casts getDataSetByIndex(0) to ILineDataSet or IBarDataSet. I clean those up together so the codebase stays consistent. The loader still constructs new LineData and BarData, so its imports probably stay.

I keep everything else as it is: the branch order, the notify calls and the 1000 ms animateXY. Only the expressions change. The check that matters is that the project compiles without the casts. If any getData() were actually declared with a wider type, the compiler would reject the bare call, and that is the real signal. A test of refreshChartData should confirm that each chart type still gets its data notified and redrawn after entries change.